The map extras download finishes but never shows up on the tour map. The archive stays in the cache directory, so the decorations and commercials the map reads from storage are never there. They should be unpacked where the map reads them once the download completes.

Right now fetchMapExtra builds the get_map_file URL and calls download("map_extra", url, cacheDir, null, null). With no callback, nothing happens after the file arrives. The zip sits in the cache, and Storage.loadDecorations and Storage.loadCommercials, which probably resolve through Storage.getMapFile under the files directory, find nothing. The fix is to pass a callback whose onFinish unzips the archive into Storage.getFilesDir() and then deletes the downloaded zip. The other hooks can stay empty. I could instead change the download target to the files directory, but it would still hold an unextracted zip. Unzipping in onFinish matches how ZipUtils is already used.

On the error path nothing is unpacked, and I leave that as is. The test should start ContentServer, bind the download service host, call fetchMapExtra, and run until both loadDecorations and loadCommercials return non-null.